The async log entry object is still named Logger3, a numbered name that says nothing about its role: it queues records and wakes a writer thread. Callers and comments should refer to it by a descriptive name, so readers of call sites understand what they are calling.

Logger3 is an object whose doc describes it as the async log entry: records go into a queue, and then it signals the waiting writer. It also carries helpers that callers use for other purposes. error throws IllegalStateException with the given message, and ScreenRecordFixedCanvasComposer calls throwIllegalState when it fails to acquire because it is stopping. The name Logger3 tells the reader none of this. I am renaming the object to AsyncLogger. This is a pure rename: every method keeps its behaviour, and so do queueLock and queueNotEmpty.

Since this is a Kotlin object, every reference has to move together, or the build breaks. In this file that means the import and the throwIllegalState call. Elsewhere it means BufferSegment2, RecorderReleaseTask, OutputTimeline, CookieMatcher, LogWriteThread's lock and condition, and LogWriteThread's header comment. Java callers probably reach these through @JvmStatic, so a project-wide search for Logger3 still needs doing, including reflection or ProGuard rules. A compile is the real check. A test that the stopping path still throws IllegalStateException with "ScreenRecordFixedCanvasComposer is stopping" would confirm nothing changed.